The video gallery entry object no longer builds against the updated tracker, session and dependency-module APIs: some parameter names, a session property and the tracker's close callback have changed. It needs to compile and behave as before, with enter and exit still tracked and the scene still restored.

Right now FelisVideoGallery builds VideoGalleryDiModule with named arguments core and context, and calls tracker.onPlayerOpened with named source, type and name. It reads session.currentScene as a property, ends with tracker.onPlayerClosed(), and passes galleryFactory by that name to the gallery constructor. The APIs it depends on have moved. The session now exposes the current scene through a getter function. The tracker's close hook is now a session-end callback. The gallery constructor's parameter is called factory. The parameter names on the DI module and on onPlayerOpened probably no longer match, so I pass those arguments by position in their current order.

I keep the onEnter and onExit flow unchanged. The check on isEntered still comes before the tracker or scene is touched. The scene is still saved on enter and restored on exit before the state is cleared, as the comments say. I still need to confirm that the new close callback fires at the same point as the old one. A test should cover enter then exit: the tracker gets the open and end events, and the earlier scene comes back.